The expired-token login test repeats, by hand, the same steps the shared test base uses to fill in and submit the login form. That copy can drift from the shared helper. The test should reuse one shared way of submitting the form and leave the objectives screen unbuilt.

Right now `anExpiredTokenLaunchShowsTheForm` builds a `LoginActivity` and types `EMAIL` and `PASSWORD`. It clicks `btnLogin`, then waits until `getNextStartedActivity()` is non-null. That wait also takes the started intent off the queue. The base class's `login` does the same steps but waits with `peekNextStartedActivity()` and then follows into `ActiveObjectivesActivity`. This test must not follow, because building the objectives screen would let its requests land after the token is gone. So I am splitting `login` in the base class. A `submitLogin` helper submits the form, waits with `peek`, and returns the unbuilt login activity. `login` then just follows from it.

Because the helper only peeks, the test has to pop the pending intent itself with `getNextStartedActivity()` on the returned activity. Otherwise that intent could be confused with what the second, expired launch starts. The test should still pin down that the expired-token launch starts nothing.